The back-press dispatch for the timer list screen casts its first argument to the generic `ScreenState` type. The screen's view model is now `TimerListViewModelImpl`, and other code paths already use it. Back handling on this screen should use the same real view model type.

In `DispatchLambda`, case 19 handles back presses for the timer list. It casts `first` to `ScreenState` and `second` to a `ContentLambda2` onBack. In edit mode, back exits edit mode instead of calling onBack, and a null onBack does nothing. `ResetStateTask` is moving to `TimerListViewModelImpl` and reads its `mutableState` flow directly in place of the old `uiState` stream. If this dispatch keeps casting to `ScreenState`, it will probably throw a ClassCastException when the caller passes the real view model. So I change the cast and the local's type to `TimerListViewModelImpl` and add the import.

I keep the variable name `screenState` so the rest of the branch reads the same. The branch body after the cast, including the edit-mode and null-onBack behaviour, stays as it is. I still need to confirm that every member the branch reads on `screenState` exists on `TimerListViewModelImpl`, and that whoever builds case 19 passes that type. A test should press back in edit mode and check that edit mode ends without calling onBack. It should also check that outside edit mode onBack is called, and that a null onBack does nothing.